The OptInMarker annotation declaration doesn't resolve. It points at `kotlin.z0_2` and a bare `annotation` package for MustBeDocumented, Retention and Target, so it fails to compile. It should refer to the real Kotlin opt-in and annotation-metadata types so the marker builds and behaves as a Kotlin opt-in requirement.

Right now OptInMarker imports `kotlin.z0_2`, whose name is unclear and matches no Kotlin stdlib type I can rely on. It also pulls MustBeDocumented, Retention, Target and AnnotationRetention/AnnotationTarget from a top-level `annotation` package. That package now exists in the project, holding CacheMarker, but nothing there defines those Kotlin meta-annotations. So the references can't resolve. The intent is clear anyway: binary retention, annotation-class target, documented, and an opt-in requirement at error level.

I'll point everything at `kotlin.annotation.*`. I'll fully qualify the Kotlin Retention and Target because the Java `java.lang.annotation.Retention`/`Target` are already imported and used on the same declaration, and qualifying avoids the name clash. `z0_2` becomes `RequiresOptIn` with `RequiresOptIn.Level.ERROR`. The Java-side retention and target stay as they are. A compile check is the real test: the file should build, and the Kotlin metadata should still report BINARY retention and the ERROR opt-in level. Other files with similar unresolved names still need a look.